The power-state discovery and wind-down callbacks treat their trigger state as a device identifier. In practice that value is a configuration snapshot: the code reads a discovery config and power-tracking settings from it, compares it against a stored state and saves it. Every cast and constructor parameter uses the wrong type, so the code misdescribes its data and probably fails to compile or cast against the current types. The coroutine-to-future launch helper is also still called by an outdated class name. The state should carry its real type, and every caller should use the helper's current name.

Today MultiStepCallback casts its state to DeviceId in three branches. In kind 0 the cast is on `secondary`. In kinds 2 and 3 it is on the input. Yet kind 0 immediately reads `state.config` as a DiscoveryConfig and falls back to DiscoveryConfig.DEFAULT_INSTANCE for power tracking. Kinds 2 and 3 compare the state and save it when it differs. That is snapshot behaviour, not identifier behaviour. The two constructors taking a PowerStateTriggerDiscoveryManager or a WindDownStepHandler also declare the state as DeviceId. I am switching all of these to ConfigSnapshot2. I am not widening them to Object, because the field access in kind 0 needs the concrete type.

Kind 1 launches ReadSettingsItemBlock through CoroutineFutures.launchFuture on the AsyncScope held in `secondary`. That helper is now FutureCoroutines, so only the class name changes. The scope, the block and its arguments stay as they are.

This has to happen in step with the other users of the same types. PowerDiscoveryNotifier keeps its trigger as a DeviceId field, and PowerStateTriggerDiscoveryManager.withStep returns it, so both move to ConfigSnapshot2. WindDownTriggerFunction casts its state argument to DeviceId. Its identity argument is cast to ScheduleIdentity, which should probably be ZonedInstant to match the `now` that MultiStepCallback stores. The settings, nudge, smart-wrap, supervision and suspended-app callers all need the FutureCoroutines name for launchFuture and await. I still need to check the remaining files for stray references. Because these are unchecked casts on Object values, a missed site would probably compile and then fail with a ClassCastException at runtime.

A test should build a MultiStepCallback with a snapshot and run kind 0 with both a null and a non-null config. Kind 2 should return an unchanged snapshot without writing, and return the new snapshot after saving a changed one. Kind 3 should yield null when nothing changed and the save result otherwise.